Several classes in the common module read and write plain shared preferences, such as "dev.act_as_user", by going through ActivitySyncCallbacks from the activity_core sync package. That ties unrelated code to activity sync. These reads should go straight to the app's own preference store, with the same keys and defaults.

Right now ActAsOtherAccountProvider decides whether act-as-user mode is on by calling ActivitySyncCallbacks.getPreferenceBoolean(VelratoAppBase.Companion, "dev.act_as_user", false). That is only a boolean lookup in shared preferences, yet it drags in the activity_core sync import. InsertUser, SetPlatformLanguage, GoalRetrieveInteractor, UserSettingsSyncInteractor and UserRequesterRepository take the same detour. I'll read VelratoAppBase.prefs.preferences.getBoolean directly, with the same key and the same false default. That matches how the class already uses VelratoAppBase.getPrefs() for isTestAccount, and it removes the import. The stray devSettingsModel expression stays so the injected dev settings are still required before the read.

The other classes need the same change. Any whose default is true, like the nutrition setting, must keep true. The dev-settings listener that writes "dev.act_as_user" also needs a look. A test should toggle the preference and check that isActAsUserEnabled follows it, and that it returns false when the key is unset.